The résumé preview screen, and several other screens that show avatars or picker thumbnails, load images through calls with unclear single-letter class and method names. Nobody can tell at a glance what the options do. These calls should read as plain Glide usage and keep today's behaviour: default-avatar placeholder and error image, no disk caching, circular crop, and no load when the header path is empty.

In PreviewResumeActivity, the avatar is loaded only when resumeData.baseinfo.headerurl is non-empty. The path is appended to the fixed base address and fed through a chain built on `g`, `d_2` and `i.b`, with methods such as `f`, `h`, `b` and `s`. I read that options chain as error image, placeholder (both ic_default_avatar), a disk-cache setting and a circle crop. The options are then applied to the request manager obtained from `d_2.a(this)`, and the URL is loaded into ivMineAvatar. The names tell a reader nothing, so I'll switch the imports to com.bumptech.glide and spell the same steps out with RequestOptions, DiskCacheStrategy.NONE and Glide. The empty-path guard stays untouched, so the layout's own avatar image remains when there is no path.

I'm keeping the shape of each call rather than tidying it. Where the old code set options on the manager, I use applyDefaultRequestOptions. Where the picker loaders applied options to a single request, I use apply. I cast `this` to Activity so Glide.with resolves to the Activity overload, which is probably what `d_2.a(this)` targeted. The same rewrite is needed in MineResumeActivity, MineFragment, CompanyDataActivity, EditDataActivity and the other screens using these classes. A check should confirm that a set headerurl shows a circle-cropped avatar with the default placeholder, that a failed load falls back to ic_default_avatar, and that an empty path leaves the layout image in place.